HomeFragment no longer compiles against the current shared helpers. The calls to the cache manager for the city name, to the density converter for the banner page margin, and to the toast helper all use method names those helpers no longer offer. It should build again, with unchanged behaviour.

HomeFragment reads the stored city with App.cacheManager.getCityName(), sets the banner ViewPager margin with DensityUtil.dip2px, and shows messages through ToastUtils.show. The utility classes now expose getCity(), dp2px and showToast instead. So these three call sites fail to compile, even though what each call is meant to do has not changed. The fix is a straight rename at each call site, keeping the same arguments and order. The city still feeds tvLocationHomeFragment and AppPrefs.setHomeCityName, the 3.0f dp margin stays, and getActivity() is still passed to the toast.

I won't add old-name aliases back into the utilities, because the rest of the codebase is moving to the new names. That includes the other fragments' showToast wrappers and SearchActivity's dp2px calls. I should search the project for any remaining getCityName, dip2px or ToastUtils.show callers. I should also confirm that getCity() returns the same stored value getCityName() used to return. A compile check plus a quick look at the city label is the practical test.